Notifications built through the API 11+ path always show the placeholder text "title" and "describe", cannot be swiped away, and ignore the caller's large image and sound. They should display the caller's title, text, bitmap and sound, and be dismissible like a normal notification.

Right now buildNotificationV11 takes title, text, bitmap and soundUri, but it hardcodes contentTitle to "title" and contentText to "describe". It never passes the bitmap or sound to the builder, and it marks the notification ongoing. So every caller on API 11+ gets the same stub notification that stays pinned, even though autoCancel is true. This looks like leftover scaffolding. The fix is to use the parameters that already exist: set contentTitle and contentText from title and text, hand bitmap to setLargeIcon and soundUri to setSound, and set isOngoing to false so the user can dismiss the notification.

For edge cases, the bitmap or soundUri might be null. On the builder that probably just means no large icon or default silence, but I want to check how callers build those values. The other build paths in this class, and whatever feeds them, still need a look so they behave the same way. A test should confirm that the built notification carries the given title, text, large icon and sound, and that it is not flagged ongoing.